When words are confirmed in the OCR word-selection screen, the saved list can still contain duplicates. Two selections that differ only by punctuation or special characters both end up stored as the same cleaned word. Each cleaned word should appear only once in the result.

In the action_ok branch, I collect the words from mDatabind.img.getSelectText() into a list. For each selected string, the current code checks whether the list already contains the raw text. What it adds, though, is the cleaned form produced by StringUtils.removeIncludeSymbols followed by removeSpecialCharacters. The check and the insert work on different values, so the contains test almost never matches anything useful. For example, "word," and "word." both become "word" and both get added. The check can also match by accident when a raw string happens to equal an earlier cleaned one.

The fix is to compute the cleaned string once, then use that same value for both the contains check and the add. I prefer this to deduplicating the raw selections first, because what matters is the stored value. I am keeping the ArrayList with contains rather than switching to a set, which keeps first-seen order and stays a small change. One edge case is that a selection made up entirely of symbols cleans to an empty string. That empty string is now stored once rather than repeated as before, and it probably still needs a look. A test should pin down that selections differing only in symbols produce a single entry, and that order is preserved.